The KbcGameBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It gives the local field count first and the binding component last, which does not match what the superclass expects. The constructor should hand over the binding component, the root view and the one observable local field in the correct order, so the binding compiles and initializes like the other game bindings.

Right now the KbcGameBinding constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root View, then the local field count. As written, the int lands where the component object belongs and the Object lands where the int belongs. That probably fails to compile, or at best wires the binding wrongly. The comment just above the call already states the intent: one observable local field, like the other game bindings that include TextPairBinding. So the count of 1 stays. Only the order is wrong.

The fix is to reorder the call to super(bindingComponent, root, 1). Everything after it, such as assigning root2 to this.root and the progress and ticker fields, can stay as it is. I should still check that the other bindings use the same order, and that the generated impl's local-field handling expects exactly one field. A useful test is to inflate this binding and confirm it builds and that the included header observes changes.